The chat group detail screen still calls Glide through unreadable names (b_2.b(...).d(...).m(...).E(...)) and imports EmptyCheckUtil from the strings package. The other chat screens are moving to the readable Glide API and to util.EmptyCheckUtil. The group avatar should load the same way there, so the chat code stays consistent and readable.

Right now ChatGroupDetailActivity adds the current user to the group, sets the name, and loads the avatar with a chain through com.bumptech.glide.b_2 using single-letter methods. It loads group.getImageURL() when EmptyCheckUtil.isNotEmpty says it is present and otherwise loads R.drawable.ic_group_chat, then renders into binding.ivProfile. What those short names mean is unclear. ChatGroupListAdapter and ChatActivity are switching to Glide.with(context).load(...).into(view), and ChatGroupActivity now imports util.EmptyCheckUtil. I'll match both here so this file compiles against the same helper and reads the same as its neighbours.

I keep the ternary exactly as it is, so an empty or missing URL still falls back to ic_group_chat. I write Glide.with(this) directly rather than keeping the two-step b(this).d(this), because the adapter collapses that to a single with(...) call too. Before relying on it, I still need to check that util.EmptyCheckUtil exists with the same isNotEmpty behaviour. A test should pin down that ivProfile gets the URL when one is set and the drawable when it is empty or null.